In GifFilterManager, the local list built in getAllSources is named resultListList. The name is awkward and says nothing about what the list holds. It should be renamed so the code reads clearly as the collection of GIF sources. Behaviour must stay exactly the same.

getAllSources makes a fresh ArrayList of GifList with capacity 4. It adds the singletons from TrendingList, FavoritesList, OfflineGifList and RankedGifList in that order, then returns the list. The doc comment already promises a new list on each call in that fixed order. The only problem is the local name resultListList. It repeats the type and hides what the list is for: the sources the filter manager draws from.

I am renaming the variable to sources, which matches the method name and the comment. Nothing else changes. The capacity, the order of the adds and the returned object stay identical. The variable is local, so no callers are affected and no other file needs edits. No new test is strictly needed. If one exists or gets added, it should check that the method returns four sources in the order trending, favorites, offline, ranked, and returns a distinct list instance on each call.